When a text cell's content changes through setText, or a formatted display string arrives through onTextFormated, the cell keeps drawing its old layout. The previously laid-out text stays on screen until something else resets the cell. Both paths should make the cell show the new text on its next draw, as setData already does.

The draw method only lays text out while cacheDraw is empty. Once the cache holds pieces, later draws just replay them. The comment there says only setData and restoreData clear it, and that anything else changing text, size or rect must clear it too. setText and onTextFormated both reassign text, and setText also reassigns cellRealValue, but neither touches the cache. The comment in setText even says it leaves the cache as it is. So onValueChange or reportUI.refreshUI triggers a redraw that replays stale pieces.

The fix is to call cacheDraw.clear() in both methods right after assigning text and before the refresh or value-change callback, so the next draw rebuilds the layout. Clearing the cache inside draw whenever the text differs would mean tracking the last laid-out string. Explicit clearing matches how setData already works. I also update the draw comment to list these two methods and the setText comment to say it clears the cache like setData. onTextFormated dereferences cacheDraw without a null check, while draw does check for null, so I should confirm cacheDraw is always initialised. A test should call setText or onTextFormated after a first draw and check that the next draw lays out the new string.